In notifications that mention both the acting user and the receiver, only one of the two names shows in the grey highlight; the other appears in normal text. Both names should be highlighted in the same grey so notifications read consistently.

Each holder keeps a single highlightSpan, a ForegroundColorSpan with the fixed grey #6b6c6e. The acting user's name is probably spanned with that instance earlier in the bind. The receiver's name is then located with StringSearch.indexOf and spanned from startIndex to endIndex with the same instance. A SpannableStringBuilder keeps one range per span object, so calling setSpan again with an object already attached moves it instead of adding a second span. The receiver's highlight therefore takes the span away from the actor's name, and only the receiver ends up grey.

The smallest fix is to give the receiver its own ForegroundColorSpan built from highlightSpan.foregroundColor. This keeps one source for the colour and leaves the actor's span where it is. I'll update the field's comment to match. I'm leaving the case where indexOf finds no match as it is. A test should bind a notification that contains both names and check that two grey ForegroundColorSpans exist, one covering each name's range.